Refreshing an open chat does not fetch new messages. The shared refresh path builds its server request with no arguments. A message request needs a query and a kind, type 1 for newer messages and type 2 for older ones. So a pull-to-refresh, or a periodic update while the chat is open, cannot say what to fetch. It should ask for the messages newer than the newest one already shown, and fetch the newest page when none is shown. The message controller also has to follow the renamed hooks of its base classes so it keeps overriding them.

Today the message controller talks to its store through getStore, builds its store in createStore, turns entries into paging items in createPagingContent, and builds its server request in createTask. Its request builder expects a DataQuery as the first parameter and an Integer kind as the second, where 1 pulls newer messages and 2 pulls older ones. The shared refresh in BaseMeasureCacheController builds its task with no parameters at all. So when a chat refresh goes through the shared path, the request has neither an anchor nor a direction.

The base classes are being reshaped at the same time. In the cache controller the store becomes the cache, reached through createCache and getCache, and the task hook becomes createRequestTask. The data controller's cache becomes its model. If MessageController keeps the old names, its methods no longer override anything. Its session-aware store would never be created and its request builder would never be called. So every getStore cast to SessionMessageReader becomes a getCache cast, and the three overrides take the new names. SubscribeController gets the same renames and keeps returning null from createRequestTask. Refresh there still returns false, because no task is made.

For the missing parameters, I could have MessageController override refresh itself, or have createRequestTask fall back to "newer" when it gets no arguments. Both hide the intent. The base refresh is the right place to ask each subclass what to send, and the base is gaining a refreshParams hook for that. Its default is no anchor and no kind, which keeps other controllers as they are. MessageController overrides it to return paging.nextNewerQuery() with kind 1. The base also gains a polling timer that calls refresh(null, null, null) while the controller is active. With this hook, each poll becomes a proper "newer than what I hold" request instead of an empty one.

Edge cases. When nothing is held yet, nextNewerQuery has no newest item, so its upper anchor is null and the request falls back to the newest page. That is what an empty chat wants. When items are held, the query starts from newest.next(), so messages already shown are not fetched again. Loading local messages also changes. It used to call the reader's no-argument read, and now passes an empty DataQuery<RangeValue>. The reader probably only exposes the query-taking read after this rework, and an empty query should return the stored messages with no bounds. That needs a check against SessionMessageReader. A null session still short-circuits to false before any read. The existing handling of a non-empty result, which updates the session and flushes results to the store when needCancelLoadingMore is set, is left alone.

Other things to check: any remaining callers of getStore or createTask elsewhere in the project. Also whether readLocal, isReady and loadLocalMessages in MessageController still override the newly declared base versions correctly. isReady still adds the session requirement on top of super.isReady().

A test should pin down what refresh sends on the message controller. With no messages held, the request carries a DataQuery with null anchors and kind 1. After messages are loaded, it carries a query anchored just past the newest message, also with kind 1. A controller that does not override the hook should still get {null, null}. The subscribe controller's refresh should still return false. Switching to a different session should clear the items first, so the next refresh query starts over from the newest page.